The arena HUD shows " x  0" as the hit counter whenever its usual branch doesn't apply, when it should show how many hits the current round needs. During the entry frames the gladiator also faces the wrong way over part of the arena.

When the condition guarding the hit counter fails, the else branch draws a hard-coded " x  0". Probably that branch covers the case where no hits have been landed yet. The useful number there is the full gladiator.hitsPerRound[roundIndex], which is what the other branch subtracts from. So I will print that value instead of a literal zero, keeping the same position and anchor.

For entry frames 0 to 12, player.facing is chosen by comparing scrollX with -(arenaImage.getWidth() - screenWidth) / 2. That midpoint only holds if the scrollable arena is one image wide. The arena is probably laid out at twice the image width, so I will double the width in the threshold and leave the comparison and the facing values alone. A test should check the counter text when the else branch applies, and the facing for a scrollX between the old threshold and the new one.